Several Parcelable models give the second parameter of writeToParcel the unhelpful name `i`. Examples are the ticket details, the ticket list, the ticket wrappers and the time slot. The name hides that it is the Parcelable write flags, and those flags are passed on to nested writeParcelable calls. Rename it to match the Android convention so the code reads clearly and stays consistent across the models.

In TicketDetails, writeToParcel takes `(Parcel parcel, int i)`. The `i` is forwarded into writeParcelable for area, assignee and apartment. A reader could take `i` for an index or a loop counter, when it is really the flags value from the framework, for example PARCELABLE_WRITE_RETURN_VALUE. The framework's own signature and docs call it `flags`, so I use that name here and in the sibling models: TicketDetailsWrapper, TicketsWrapper and its inner class, TicketList and TimeSlot. That keeps them uniform.

This is a pure rename. The write order, the null-marker bytes for assignedOn and the other boxed fields, and the boolean encoding all stay as they are. The flags are still forwarded exactly as before, so the parcel format does not change and the readers need no edits. There is no behaviour to test beyond what exists now. The existing round-trip parcel tests, if there are any, should still pass unchanged. I still need to check the other Parcelable classes in the project for the same `i` naming.